The discover list misbehaves when loading more fails. If a later page fails, for example page 2, the full-screen empty/retry view can appear over content that is already loaded. Offline, a load-more also shows that empty view, and the page number is not moved back, so the next attempt skips a page. The empty view should appear only when the first page fails, and a failed load-more should retry the same page.

In the error branch, when needReset is set, the code finishes the refresh/load-more and clears canAutoLoadMore. Then, as the comment says, it moves currentPage back on a failed load-more. Only after that does it check currentPage == 1 to decide whether to show the empty view. Because the step back probably runs before that check, a page-2 failure leaves currentPage at 1 and the empty view appears even though the list holds data. I'll record whether this is the first page in a local, before the step back, and test that instead. That keeps the page rollback where it is and avoids reordering the block. The offline path in the loading method has a similar flaw: it shows the empty view for every page and never moves the page back.

To match the online failure, the offline branch should decrement currentPage when it is not 1, and show the empty view only on page 1. Both branches still call resetLayoutState first. Tests should pin down four cases. A page-2 failure, online or offline, leaves the empty view hidden and sets currentPage to 1, so the next load asks for 2. A page-1 failure shows the empty view and keeps currentPage at 1.